On the card-volume mall detail screen, holding the plus or minus button to change the purchase quantity misbehaves. The count can overshoot or jump, because it changes faster than the display updates. If the gesture is interrupted, for example by a parent view taking over the touch, the repeat never stops. Also, if the detail data reloads, the purchase-notice section shows duplicate entries. When a server response can't be parsed, the user sees nothing. I want long-press counting that stays accurate and bounded and stops on any gesture end, no duplicated notices, and a visible error when data is malformed.

Today `onTouch` clears `longPressFlag` only on `ACTION_UP`, and `onLongPress` starts a background thread that loops while the flag is set. Inside the loop the thread itself does `num--` or `num++`, clamps to 1 or `maxNum`, and posts a Runnable that only reads `num` to update `tv_present_num` and `tv_price`. So `num` is changed off the main thread while the main thread reads it. The flag is a plain boolean written from one thread and read in another's loop with no visibility guarantee. If the system sends `ACTION_CANCEL` instead of `ACTION_UP`, the flag is never cleared and the loop keeps running. My first fixes are to also clear the flag on `ACTION_CANCEL` and to make the field `volatile` so the worker sees the change.

For the counter, I don't want to add locking or an atomic. The simpler route is to move the decrement or increment and its clamp into the posted Runnable. Then `num` is only touched on the UI thread, and the displayed value always matches the real one. The clamp still sets `longPressFlag = false`. Now that happens on the main thread, so the worker stops on its next check thanks to `volatile`. One edge case: the loop may post a few extra Runnables before it sees the flag cleared. Each one re-clamps, so `num` stays at 1 or `maxNum` and never passes the bound, and those extra posts are harmless. The loop's sleep interval, which I'm not touching, sets how many of those can pile up.

Separately, `upDateViews` inflates one `shiyongyuezhi_item` per entry of `entity.getAttrlist()` into `ll_goumaixuzhi` without clearing it first. Any second call adds the notices again, so I'll call `removeAllViews()` before the loop. The three `JSONException` catch blocks only print the stack trace, one of them after dismissing `mHint`. Adding `toastInfo("数据错误")` next to the trace gives the user feedback, matching how the non-success branch already toasts `respone.getMessage()`. In the block that already dismisses `mHint`, I keep the dismiss and add the toast after it.

Tests should cover four things. Holding minus at 1 or plus at `maxNum` must never display a value outside [1, maxNum]. A cancelled touch must stop the repeat. Calling `upDateViews` twice must leave exactly as many notice rows as attributes. Malformed JSON in each of the three request callbacks must produce the error toast.